The login dialog and the file-system settings screen still read and write server credentials through `credentialsPair`. The server settings now expose them as `credentials`, so these screens stop compiling. Both must keep showing the saved login and password and saving edits, so that the cloud login still works.

Today the login dialog reads `settings.serverSettings.credentialsPair` in `onCreateDialog` to fill the login and password fields. It assigns a new `Pair(login, password)` to the same property in `onSaveClicked`, then tells the target fragment `RESULT_OK`. The server settings now call this property `credentials`, and it is probably still a pair, since `.first`, `.second` and `Pair(...)` keep working against it. So the fix is a rename at every call site, with no change in behaviour. I do not add a compatibility alias, because that would leave two names for the same stored value.

The same rename reaches the settings fragment, in its initial display and in its `REQUEST_LOGIN` result handler. It also reaches the view model's `login()` call. Any other uses of `credentialsPair` across the project still need a search. To pin this down, a test should save a login and password through the dialog and check that they are read back and passed unchanged to the cloud service's `login`.